When a pull-to-refresh fails while earlier pages are still on screen, the list shows a toast but then forgets how far it had loaded. The next "load more" asks for the wrong page, which duplicates or skips items. After a failed refresh, loading more should continue right after the pages already shown.

Right now `pageIndex` is moved to 0 for a refresh. If that request fails and the list still has content, `onDataLoaded` is never called. The `pageIndex == 0` branch of the error handler only shows a toast, so `pageIndex` stays at 0. The doc comment says a failed load asks for the same page again, so the next load-more probably requests an early page instead of the one after the last page displayed. The list no longer holds any record of the last good page, so nothing is left to restore from.

I'll keep a separate `loadedPageIndex` and update it in `onDataLoaded` from `pageIndex` each time a load succeeds. In the toast branch I'll set `pageIndex` back to `loadedPageIndex + 1`, which matches the retry-same-page convention. A rollback computed from the list contents would be more fragile. If nothing has ever loaded, `loadedPageIndex` is -1 and `pageIndex` becomes 0, the same as today. A test should load several pages, fail a refresh, and check that the next load-more asks for the page after the last one loaded.